The test helper that binds a device to the logged-in user and returns its DeviceBean exists twice, once in Screens and once in RepeaterActivityTest. Tests call it through one copy or the other, and FilmKActivityTest even reaches into RepeaterActivityTest for it. There should be one shared helper that every screen test uses the same way.

Today Screens.bound and RepeaterActivityTest.bound do the same work. Each calls addCamera with the id as both device_id and device_name, plus the given type, then walks getDeviceList's data through MapUtils.getBeanList and returns the bean whose getCameraId matches, or null. The two copies differ only in their throws clause, InterruptedException against Exception. Tests like WhiteUserActivityTest call the Screens copy through an unqualified bound(...), probably via a static import. FilmKActivityTest depends on another test class just to get the helper. If a fixture changes, both copies have to be kept in step.

I'll move the helper into its own small Bound class with a device(cloud, id, type) method and delete both old copies, rather than keeping it in Screens. Screens is about opening activities, and binding a device is cloud setup. This also changes every call site, including the two in this file and those in AddOpenLockStyleActivityTest, CameraCouldServiceActivityTest, RepeaterActivityTest and FilmKActivityTest. Then I need to drop the MapUtils import from RepeaterActivityTest and check whether the static import of Screens.bound is left unused anywhere. The behaviour, including returning null on no match, stays the same. The existing tests should pass unchanged to confirm this.